The presenter factories fill the image loader and app manager fields through setters with vague or mismatched names ("loader", "cache"). In some login factories this has already put each value into the other's field. Each provider's value should clearly land in the field of the same name, with consistent naming across all presenters.

TypeSevenPresenterFactory builds the presenter, then injects the error handler, the application, the image loader and the app manager, in that order. The last two go through TypeSevenPresenterMembersInjector.injectLoader and injectCache. Nothing in those names ties them to imageLoaderProvider or appManagerProvider. The login-side factories show what that costs: there, injectAppManager receives the image loader and injectImageLoader receives the app manager. I want every call to read as injectImageLoader with the image loader provider and injectAppManager with the app manager provider. A wrong pairing then stands out at the call site. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

The injection order and the lack of null checks stay as they are. Only the setter names change. The members injector for this presenter, and probably for the sibling presenters, needs to expose setters under the new names, and I still need to check that. A test should build the presenter through the factory with distinct stub objects from each provider. It should then assert that the image loader field and the app manager field each hold their own provider's object.